The firmware-upgrade listener in CallbackHub uses misleading method names. onConnected means the upgrade failed, onDisconnected means it finished, and onError carries progress. Anyone reading the activity, the manager or the test has to decode that mapping. The names should say what each callback actually reports, with no change in behaviour.

Right now CallbackHub.ConnectionListener declares onConnected(deviceId), onDisconnected(deviceId) and onError(code, message). Only the Javadoc says these mean failed, done and progress 0..100 for a firmware upgrade. DeviceConfigManager calls onConnected when the state byte is over 100, and also in reportDeviceError. It calls onError with the state otherwise. DeviceSettingsActivity calls onDisconnected when the version matches and onConnected(null) on failure. The code works, but every call site reads wrong, and onError's parameter names don't match how the argument is used.

The fix is a pure rename to onUpgradeFailed, onUpgradeDone and onUpgradeProgress(progress, bssid). It has to cover the interface, the Javadoc, the activity's implementation and its call sites, DeviceConfigManager, and the test's anonymous listener and comment. Any other implementer of the interface, outside the files I'm touching, will fail to compile until it is renamed too, so I should search for those. The activity keeps its `err` parameter name, which is harmless. The test should still confirm that failed, done and progress reports reach the right methods in order.